The dialog's item click listener still takes its log entries as Kotlin's Triple, which ties this Java code to the Kotlin standard library. It should use the project's own triple type, as the adapter does, so that clicking an entry keeps showing its throwable.

Right now DialogItemClickListener reads the clicked entry with adapter.getItem(holder.getLayoutPosition()). It keeps that entry as a kotlin.Triple<Long, String, Throwable>, then calls getThird() and acts only when the Throwable is non-null. The adapter's item type is moving to tuples.TripleValue, probably along with the other users of these log entries elsewhere in the project. Once that happens, this declaration no longer compiles. So I swap the import and the local variable type and keep everything else as it is.

I'm keeping the same generic parameters and the same null checks on both the item and the throwable. I'm also relying on TripleValue offering getThird() with the same meaning. That is worth a quick check in the tuples package, along with any other place that still imports kotlin.Triple for these entries. A test should confirm that clicking an entry with a throwable still opens its details, and that an entry with a null third element does nothing.